In a topic's comment list, and in the answers list on the reply screen, a row that the RecyclerView recycles for another message keeps leftovers from the message it showed before. These include a red "liked" heart, a "see all answers" link and a nested answers list. A comment that is not liked, or has no answers, looks liked or shows answers that are not its own. Every rebound row should show only its current message's state.

In AnswerCommentAdapter, the bind code only sets state on the positive branch. When message.isLike is true, expertLikeButton, moderatorLikeButton and likeButton get the like_red drawable. When it is false, nothing is set, so a recycled view keeps the red heart. The same happens with seeAllAnswersContainer, which is shown and wired up when there are enough answers but never hidden otherwise. The nested recyclerView is also shown with an adapter when answers exist but left as it was when they don't. The cause is that a ViewHolder carries whatever the last bind left on it.

The fix is to give each conditional an else branch that restores the default: the like_icon drawable, and View.GONE for the container and the nested list. I prefer this to resetting everything at the top of the bind, because each branch stays next to the code it undoes. CommentsAdapter has the same bug and gets the same treatment. There the see-all container is reset before the check, and moreButton and answer are made visible again, because the blocked-user path probably hides them. The tests should bind a holder that showed a liked message with answers to one that is not liked and has none. They should then check that its texts match a freshly bound row and that it is not shown as liked.